The base activity's toast helper is named `showToast2`, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that tells callers it shows a short toast, and keep every existing activity working with the same behavior.

The helper in the base activity takes a message, returns null without showing anything when the message is null or empty, and otherwise posts a toast through the handler made with the activity so that it lands on the main thread. Its doc comment also says it always returns null. The trailing "2" probably marks it as a second variant, but a reader cannot tell what separates it from other toast methods. I am renaming it to `showShortToast` and leaving the body and signature as they are. Keeping the old name as a deprecated alias would cost nothing, but one clear name is simpler to keep.

Every call site has to follow. Inside the base class that means `showToastById` and the "网络不可用" branch of the error-view click handler. Outside it, many subclasses such as FaceAuthActivity, CommentActivity, ChangePayPwdActivity, WXLoginActivity and SmartCameraActivity call it for the camera-error and input-validation messages. A project-wide search for `showToast2` should come back empty afterwards, and a successful compile is the main check. A test would only need to confirm that an empty message still shows nothing and returns null.